The special-offer confirm order screen does not wire up its address section correctly. The floating address bar at the bottom of the screen holds one address/no-address include pair, yet the binding treats all four includes as children of the top container. As a result, the floating pair is not bound properly and may not show the selected address or the empty-address prompt. Both address areas should bind and update from the same address.

Right now the static include table puts all four includes under slot 1: two item_confirm_address and two item_none_address, at slots 17, 18, 29 and 30. The floating pair at 17 and 18 really sits inside bottomBar, slot 26. The include lookup therefore searches the wrong parent for that pair, and those bindings probably come out wrong. I want slot 1 to keep only 29 and 30, and a separate include entry under slot 26 for 17 and 18. The name, slot and layout arrays have to stay parallel in both entries. The same split into a separate entry is needed in the act, gs and plain confirm order bindings, each with its own container slot, so the fix belongs in this file too. The comment above the table, which still says slot 1 holds four includes, needs updating as well.

In executeBindings, noneAddressBinding and addressBar get the address through setAddressItem, the same setter the confirm-address bindings use. The none-address layout's variable is probably named address, not addressItem, so I plan to call setAddress on those two and keep setAddressItem for addressBinding and addressTip. I still need to check the generated item_none_address binding to confirm that setter name. A test should inflate the screen, check that all four include bindings are non-null and attached under the right parents, and check that changing the address updates both the top and the floating areas.